Server protocol codes are hard-coded as bare string and number literals across the app. Examples are "1"/"0" for the default-address flag, "1"/"0" for sex, "301" for a forced logout and 1 for the first page. These magic values are easy to mistype and hard to change consistently. The codes should be defined in one shared, named place.

Right now AddressListActivity shows the default-address checkbox only when item.is_default_shipping equals the literal "1". AddressActivity checks that same literal when it loads an address and sends "1"/"0" when it saves one. The register and profile screens encode sex as "1"/"0", BaseEntity.isSuccess compares against "301", and the paged lists start and test against page 1. Each screen repeats its own copy of these codes, so nothing ties the reading side to the writing side. I am putting them in the existing Constant class in the util package so each protocol value has one name, and each call site imports it.

Behaviour must not change. The comparisons stay constant-first, so a null is_default_shipping still leaves the checkbox INVISIBLE rather than throwing. A test should check that "1" shows the default box and that null or any other value hides it. It should also check that a save still sends "1"/"0".